Every Robolectric test class in com.game.platform copies the same setup by hand: a LuaConsole field, starting it, stopping the server afterwards, and, in several classes, the three-line first login. Those copies drift and take up room in each class. The wanted outcome is one shared place for all of it, so each test class holds only what is its own.

Right now ServiceTest has its own @RunWith(RobolectricTestRunner.class), its own LuaConsole, and a @Before start() that starts lua and then sends "PlatformZhangqu.login 1", "tap our_account_jp_dialog_button" and "tap ゲーム開始". Its @After stops lua.server. ShareTest, PayTest, AccountTest, StartTest and ExitTest repeat the console setup and teardown, and PayTest also has a private login(). I am moving this into an abstract base class. It owns the runner annotation, the console, start and stop, and a protected login(). StartTest reads lua.start()'s return value, so the base class keeps that value in a field.

ServiceTest then extends the base class. Its own @Before calls login(). JUnit 4 runs a superclass's @Before methods before a subclass's, so the console is running by the time login() is called. One trap: if the subclass method kept the name start(), it would override the base method and the console would never start. So I am naming it enter(). ExitTest and PayTest need new method names for the same reason. What a test should check is that ServiceTest's existing assertions still pass once it logs in this way.